In the video list adapter, the code that gives the shared video player its click callback and cover for the playing row is split into two blocks with the same position check. The second block also has a null check that protects nothing. Readers get a false idea of when a missing player is tolerated. It should be one consistent block, with the same behaviour.

Right now the bind code fetches the shared player into `adVideoPlayer`. Then, when `getPlayPosition()` equals `position`, it casts `getGsyVideoPlayer()` again and sets the `OnClickedListener` on it. A second `if` then repeats the position test, adds `adVideoPlayer != null`, and loads the first cover or an empty path. The listener call already dereferences the player under the same condition, so a null player would throw before the guard runs. The guard is dead and misleading. I could add a real null check to both steps, but that would change behaviour and quietly skip binding when the helper is misconfigured. That deserves its own decision. So I merge both steps into one block on the local variable and keep behaviour as it is.

`MainArtAdapter` and `MainDoulaArtAdapter` have the same split. Their comments mention a "null check further down" and a "null check below", so those comments need updating when they are merged too. A test should check that only the playing row sets the listener and cover, and that a null or empty cover list calls `loadCoverImage("")`.